The profile screen, the home course tab and the help and support screens need state from the navigator that it does not hold today. That state covers the local browsing history to clear, the signed-in identity line, whether a sign-out is running, the course list behind "加载更多课程", and a navigation controller. Each navigator should provide these so the screens can use them.

Today Navigator holds only the reply draft store and the profile repository beside what AppNavigator gives it, and its constructor just passes router, events and dialogs up. The screens read these members under short names (D for the history store, g for the identity line, c for the sign-out state), so the fields must carry exactly those names. I make the history store, summary, sign-out state and navigation controller final and create them up front. That gives one of each per navigator, and no screen has to null-check them. courseLoader stays a mutable, nullable field, because the view model is probably assigned later. Until then the course tab must tolerate null.

The navigation controller is built from `router` in a field initializer. That runs after super(...), so it depends on AppNavigator exposing an assigned `router` field, and I still need to confirm that. ProfileSummary receives `this` during construction, but it only stores it and reads `session` later, so a partly built navigator does no harm. A test should check three things. The identity line reads "未登录" with no session. Clearing empties the history. The same navController instance comes back for the same navigator.